On the Discover screen, the interest tiles do nothing useful. Each tile is supposed to show the program's name, but the title stays empty. Tapping a tile does nothing, and neither does tapping its favourite (heart) icon. The screen cannot be used to browse interests or to mark them as favourites.

I want each tile to show its program's name. Tapping the tile should open that program through the screen's click listener. Tapping the heart should report a favourite toggle for the same program. The two taps must stay separate, so that favouriting does not also open the program.

Right now `ItemDiscoverInterestsBindingImpl.executeBindings` only clears `mDirtyFlags` under the lock and pushes nothing to any view. The binding already holds `mItem` (a `DiscoverProgram`) and `mClickListener` (a `DiscoverClickListener`), but neither reaches `tvTitle`, `rootLayout` or `ivFavoriteIcon`. So the title stays blank and no click listener is ever attached.

For the text, I'll copy the dirty flags inside the synchronized block and read `item.getName()` only when `item` is non-null. I'll then pass the name to `TextViewBindingAdapter.setText` on `tvTitle` whenever the 0x5 mask is dirty. As I read the flag mapping, that mask is the item bit plus the full-invalidate bit 0x4, which `invalidateAll` probably sets.

For the clicks, I could build a fresh lambda on every bind that captures the current item. Instead, I'll make the class implement the `OnClickListener.Listener` callback interface. The constructor will create two callbacks once, id 1 for the root and id 2 for the heart. They are attached only under 0x4, because `_internalCallbackOnClick` reads `mItem` and `mClickListener` at tap time rather than at bind time. That avoids reallocating listeners on every rebind, and a later `setItem` or `setClickListener` still takes effect without rewiring. Inside the callback, source 1 goes to `interestClicked(item)` and anything else goes to `interestFavoriteClicked(item)`.

There are a few edge cases. With no click listener set, a tap is silently ignored. With a null item, the title is set to null, and a tap still forwards a null item, so implementers of `DiscoverClickListener` should probably tolerate that. Since the heart is a separate view with its own listener, a tap on it should not also fire the root's click, but that is worth confirming on a device.

The layout must keep the `tv_title` and `iv_favorite_icon` ids and the `item`/`clickListener` variables consistent with this class. The profile-settings item binding is getting the same treatment, with an item, its views and a click callback. A Robolectric test in the style of the existing workout tests should bind a program and assert that `tvTitle` shows its name. It should then call `performClick` on the root and on the heart, and check that `interestClicked` and `interestFavoriteClicked` each receive that program exactly once.